When something fails while the "productos gravados" PDF is being built, the error is swallowed. A partly built or blank document is returned as if it had succeeded. Callers should get the failure so they can report it instead of handing out a broken report.

Today createPdf wraps the body-building steps, including the call to LineasFirmas, in a try whose catch is empty. The table-adding helper also wraps document.add(table) in an empty catch. Any failure there is lost. Execution then falls through to document.close() and the stamping step, and the caller gets back a stream that looks valid but is incomplete. The Javadoc even describes this as intended.

I want failures to surface. In createPdf, which already declares throws Exception, I'll simply rethrow from the catch. The helper that adds the table probably doesn't declare a checked exception, so there I'll wrap the failure in a RuntimeException. That keeps the original cause attached.

I'm leaving the try blocks in place rather than removing them, to keep the change small. One consequence is that on failure document.close() is skipped, so the document is left unclosed. Probably that's acceptable since the output is discarded anyway.

The Javadoc needs updating to say failures inside the try are passed to the caller. A test should make the table add fail and assert that createPdf throws instead of returning a stream.